The global error handler forgets the current activity whenever any activity is destroyed, including an old one that is destroyed after a newer one has already been created. A forced logout can then stall until yet another activity appears. The handler should keep a still-live activity.

GlobalErrorHandler keeps the most recently created activity in activityFlow. Right now onActivityDestroyed sets it to null no matter which activity is being destroyed. Android often creates the next activity before it destroys the previous one, for example when one activity finishes and starts another. So the order "create B, destroy A" leaves activityFlow empty while B is alive. A forced logout waits on that flow, so it would hang until some other activity gets created.

The fix is to clear the flow only when the activity being destroyed is the one it currently holds. MutableStateFlow.compareAndSet(activity, null) does this check atomically. That is simpler than reading the value, comparing and writing, and it has no race between the read and the write. The KDoc must also be corrected, since it still says "any activity destroy". A test should check that after creating A, creating B and then destroying A, the flow still holds B, and that destroying B then clears it.